When a collection is opened from a link and the user presses back, the app goes to the home screen, but the collection screen stays on the stack. Pressing back again from home brings the user back into that collection, when it should leave the app. Back from a link-opened collection should go home and close the collection.

Today, `onBackPressed` in `ColeccionesActivity` checks `backtoHome`. When it is set, the method starts `RubrosActivity` and returns without finishing. The existing comment admits the activity is not finished on that path. So the collection stays underneath home, and a second back press from home lands on it again. Without the flag it calls `super.onBackPressed()`, which already closes the activity, so that branch is fine. The fix is to call `finish()` right after `startActivity` in the `backtoHome` branch and update the comment to match. I'd rather do that than change intent flags or launch modes on `RubrosActivity`, because the problem is only this screen lingering.

In `ColeccionesActivityTest`, after the link-opened collection loads its rows, the test calls `onBackPressed()`, checks with `abrirSiguiente` that `RubrosActivity` is the next activity, and asserts `isFinishing()`. That needs a new `assertTrue` import.